The settings-loading continuation works correctly, but its `emit` method reads as noise. The parameter is called `o`, and the locals carry names such as `gn`, `iw`, `integer`, `integer1`, `se`, `ls`, `b`, `z`, `f1`, `f2` and `uz`, so it is hard to tell which value is the DataStore state, the preferences, the scale, the map update interval, the scroll flag, the brightness or the resulting Settings. Anyone reviewing how stored preferences become Settings, or how defaults are applied, has to trace each one by hand. The method should say what it is doing through its names, with behaviour left exactly as it is.

`emit` has two phases keyed on `state`. In state 0 it casts the input to `DataState`. A `ReadFailure` rethrows its error. A `LoadedState` forwards its value downstream. `UninitializedState`, `FinalState` and `UnexpectedState` hit `Failures.throwIllegalState` with the DataStore-bug message, and anything else throws `NoWhenBranchMatchedException`. Otherwise the input is `Preferences`, and four values are read from it. The `SCALE` and `MAP_UPDATE_INTERVAL` ids are matched against `Scale.entries` and `MapUpdateInterval.entries` by `id`, falling back to `Settings.DEFAULT_RESOLUTION` and `Settings.DEFAULT_INTERVAL` when `first` throws. `USE_SCROLL` defaults to true and `BRIGHTNESS` defaults to 0.6f. The four values go into a `Settings` that is emitted. None of that is wrong; the only problem is that the names give no hint of it.

I'll rename each identifier to match its role: `value` for the parameter, then `dataState`, `preferences`, `scaleId`/`scale`, `intervalId`/`interval`, `storedScroll`/`useScroll`, `storedBrightness`/`brightness` and `settings`. The lambda variable `el` becomes `entry`. I'm deliberately not restructuring anything, even though the code suggests it. The chain of `is` checks could become a `when`, and `runCatching { first { … } }` could become `firstOrNull { … } ?: default`. Both would change control flow. The explicit `NoWhenBranchMatchedException` and the `return` after `throwIllegalState` would move or disappear, and the second rewrite would no longer catch exceptions thrown from inside the lambda. Keeping this a pure rename means it can be reviewed as obviously behaviour-preserving.

The edge cases stay intact: a missing id still fails the predicate for every entry and falls back to the default, an unmatched id does the same, and nulls for scroll and brightness still map to true and 0.6f. The existing doc comment already speaks of "the input" and "a DataStore state", so it still reads correctly. Renaming the parameter of an overridden method changes nothing for positional callers. Kotlin does warn if the name differs from the supertype's, so I should check the interface's parameter name and probably match it.

Tests, if they exist, should not need changes. Any that pin this down should cover each DataState branch and each preference combination: an absent key, an unknown id, valid ids, and null or present scroll and brightness. They should confirm the emitted `Settings` and the thrown exceptions come out identical before and after the rename.